A call transaction row that is added on screen from an external transaction is exported in 1.1 format carrying the called sub's revision only in SERVERSUB_REVISION. At runtime, what is sent to the callee is REVISION, so that value goes out empty or wrong. The exported row should carry the callee's revision in REVISION too, so the call reaches the right revision.

Today export11 on CallTransaction takes the transaction that CALL_STRAN_PNAME refers to. It writes three fields from it: the called SERVERSUB_PNAME as CALL_SERVERSUB_PNAME, STRAN_PNAME as CALL_STRAN_PNAME, and SERVERSUB_REVISION under its own name. Nothing writes REVISION. The runtime expects REVISION and SERVERSUB_REVISION to be equal, and it is REVISION that it passes to the callee. Renaming the existing field would break the server sub reader, which still reads SERVERSUB_REVISION. So I write the same source value a second time through exportAttribute11 under REVISION, keeping both fields, and I note this in the javadoc.

SmcCallTransaction now extends CallTransaction, so batch call transactions probably pick up this export as well. That needs a look to confirm the BAT_CALL_STRAN table takes REVISION too. A test should save a sub after adding a call from an external transaction. It should then check that the stored call row names the callee and its revision, and that both revision fields hold the same value.